The test data adapter has leftover noise: in its initializer the bean list is cast to a nullable list type before being handed to refreshList, and the view holder copies its argument into a throwaway local before binding it. Clean both up with no change in behavior, so the adapter reads clearly.

Right now the init block casts mBeans, an ArrayList<TimeMachineBean>, to List<TimeMachineBean?>? before calling refreshList. A non-null ArrayList of non-null beans already satisfies a nullable-element, nullable list parameter, so the cast is probably redundant. I still need to check refreshList's declared parameter type in the base adapter to confirm the bare argument compiles. In setContent, data is copied into a var mData that nothing ever reassigns and then passed to mBinding.setTimeMachine. I'll pass data directly. The pending-bindings flush stays as it is, and so do the comments about refreshList only picking up later list changes when called again.

This matches the companion cleanup in the hometown search adapter, where the binding is typed directly instead of being cast down from ViewDataBinding. Nothing changes at runtime, so no new test is needed. A compile plus the existing list rendering is enough to confirm that rows still bind the right bean.